Code that needs the d POINT SDK context reaches it through several differently named accessors on the application object, and the geofencing SDK is also fetched through the application. The callers should all use one consistent way to get the SDK context and the geofencing SDK, so that call sites stay uniform and keep compiling against the application class.

In this service, the club-number setup gets the SDK context through `DocomoApplication.getInstance().getSdkInterface()`. The geofencing SDK comes from `getGeofencingSdk()` on the application, both in that setup and in the stop path. Other callers in the project use `getDpointSdkContextInterface`, `getDpointSdkContext` or `getDpointSdkInterface` for the same object. I am moving every caller to `getSdkContext()`. I am also taking the geofencing SDK straight from `GeofencingSdk.getInstance()` rather than routing it through the application. That keeps the application from having to wrap a singleton the SDK already exposes. The related renames elsewhere, `isForeground` and `sendAnalytics` with `getValue()` arguments, belong to the same cleanup.

The behaviour around these calls should not change. With a null context, the club number stays "", so the member ID becomes "unknown". The setup call stays inside its catch of IllegalStateException, IllegalArgumentException and NullPointerException. The stop path keeps its null check on the SDK. Whether `GeofencingSdk.getInstance()` can return null or throws before initialization still needs a look, because the stop path has no try block around it. A test should pin down the "unknown" member ID when the context is absent, and confirm that stopping with no SDK sends no log and does not crash.